SettleCustomFragment is declared as a BaseFragment parameterised with MerchantRepository. Even so, several call sites explicitly cast `repository` back to MerchantRepository before calling submitWorkOrderXb, submitWorkOrderAdd and queryBankHeadByCardNo. These casts are redundant noise. They hide the fact that the field is already typed, and they make the save and bank-lookup paths harder to read. The fragment should call these repository methods directly, with no change in behaviour: saving orders and looking up the issuing bank from a card number must work exactly as before.

The fragment extends BaseFragment<MerchantRepository, ...>, so the `repository` field it inherits is probably already typed as MerchantRepository through the generic parameter. The cast therefore does nothing at compile time or runtime. The affected calls are the save branch, which calls submitWorkOrderXb when building the supplementary order and otherwise submitWorkOrderAdd, plus two places that call queryBankHeadByCardNo: the recognition-result switch case that fills bankCardItem, and the editor-action handler that reads textView's text. Each then observes the LiveData with the same lambdas or applyBankHead, storing orderId on workOrderInfo, posting SettleInfoTab, or navigating. None of that changes.

The simplest approach is to drop the casts at these call sites. I could instead add a typed getter or a local variable, but that adds indirection with no benefit when the field's type is already right. The one thing to confirm first is how BaseFragment declares `repository`. If it is a raw base type, the casts might be needed. Since the class is parameterised with MerchantRepository, the field is probably declared with the type variable, and removing the casts will compile. I also want to check the rest of the file for any other `(MerchantRepository) repository` occurrences so the style stays consistent. Nothing outside the file should need to change.

A test should check that the save flow still sets workOrderInfo.id from the response for both the XB and regular submit paths. It should also check that entering a card number, or a recognised card, still triggers the bank-head lookup and applyBankHead. Mostly, though, the check is that the module still compiles, because the behaviour is unchanged by construction.